Across the app, views are still looked up with explicit casts such as (Button) or (TextView) in front of findViewById. Those casts are redundant noise that clutters the view-binding code and triggers lint warnings. Drop them, keeping behavior unchanged.

In PatternWizardFragment's onCreateView I inflate the pattern layout, then bind patternView, promptView, resetButton and switchButton by casting each findViewById result to ThemeLockPatternView, TextView or Button. Since findViewById is generic over View subclasses and infers its type from the assignment target, these casts add nothing, and lint probably flags them as redundant. I'm removing them so each field is assigned straight from the lookup. setupPatternStyle and bindPatternListener stay as they are.

The same cleanup goes across the project for consistency: the number PIN wizard, LockActivity, PasswordDialog, the gallery fragment and activity, the adapter's view holder, the recommend dialog and the startup wizard. Where a lookup is passed directly as an argument, such as setSupportActionBar, inference works off the parameter type, which also lets an unused Toolbar import go. Call sites passing the result to an overloaded or plain-View parameter need care and may keep their cast. This relies on the compile SDK having the generic signature, which I should confirm. Behavior is unchanged, so no new test is needed. A build plus a quick launch of the pattern wizard is enough.